The gift message view holder no longer matches the shared chat row base class that all chat message types now extend. That base class renames the hooks a holder overrides and the fields it uses: the bound message, the frame binding, and the container each type's body is inflated into. As things stand, gift messages won't compile against it, so the chat list can't render them. Bring the gift holder in line with the new base so it behaves as before. Incoming income labels for non-female users, the gift name precedence and the body inflation should all be unchanged.

Today GiftMessageViewHolder overrides bindMessage and inflateView. It reads the current message through chatMsg and reaches the frame through parentBinding: incomeText for the diamond income label, contentContainer for the gift body. The new BaseChatViewHolder names these differently. The bind hook is bind(message, prevMsg), the inflation hook is initView (called from init), the bound message is data, and the frame binding is binding, with messageContainer and incomeText. Its view accessors are used as nullable (binding.incomeText?.visibility), so my calls need safe calls too. The image and text holders are being moved the same way, so the gift holder is one of several.

The fix is a straight rename to the new names. It is not a rework of the gift logic. The income rule stays as it is: shown only when userBean?.isFemale == false and the message direction is In. The value is parsed with runCatching and defaults to 0.0. A zero or unparseable value hides the label. Otherwise the label shows "+" plus the original string. I keep the else branch that hides the label, even though the base bind now hides incomeText for every row anyway. That makes it redundant but harmless, and keeping it keeps the logic readable on its own. The hard cast to GiftAttachment stays. Its comment still holds: this holder must only be bound to gift messages.

One detail in initView needs care. LayoutInflater.inflate is given binding.messageContainer as its parent argument, but the addView call uses a safe call on the same container. If the container were ever null, inflation would still succeed with no parent and the body would simply never be attached. That mirrors how the base treats the container as optional. Because initView runs from the base init block, it runs before this class's own properties are initialised. The lateinit giftBinding is assigned inside initView, so I should check that the assignment survives the subclass's field initialisation order.

Tests should pin down the income label cases. For an incoming message with isFemale false, "12.5" should show "+12.5", while "" or "abc" should hide the label. Outgoing messages, a null user, or a female user should also hide it. The gift body should be attached to messageContainer after construction. The name precedence should be checked too: week-start username first, then the customized name, then the plain gift name.